Tests that wait on the app's background calls to the backend replacement hang until the ten-second timeout whenever the app schedules delayed work on the main thread. The wait helper should let delayed main-looper posts run as time passes, so such tests finish.

Right now `Wait.until` loops, calling `idle()` on the shadow of the main looper and then checking the condition, until ten seconds of wall-clock time pass. With Robolectric's paused looper, `idle()` only runs tasks that are already due at the looper's current clock time. The clock never advances, so anything posted with a delay, such as a retry, a debounce or a `postDelayed` callback that delivers the backend result, never runs. The condition stays false and the test fails after ten seconds even though the app is behaving correctly.

I'll switch to `idleFor` with a small step, 20 ms, which advances the looper clock and runs whatever becomes due. Because each loop iteration advances the looper clock by 20 ms however little real time it takes, the looper clock is not tied to wall time, so delays may run sooner than they would on a device. The step has to stay small so the condition is checked often. I also need to import `java.time.Duration` and update the Javadoc. A good test posts a delayed runnable that flips a flag and expects `Wait.until` to return well before the timeout.